The phone barcode widget sets view visibility and drawable resources using raw integer resource IDs (for example 2131297995 and 2131232086) instead of generated R references. These numbers are assigned at build time and are not stable. If a resource is added, removed or reordered, they can point at the wrong view or drawable, or at none, and the widget may break without warning. The widget should refer to its barcode container and its default images by name.

Right now the widget's update path toggles the barcode container with setViewVisibility(2131297995, ...) in both branches. One branch runs when the QR bitmap is null or the barcode is empty, the other when both are present. resetWidget in the companion also sets the foreground and background images from 2131232086 and 2131232085. Every other view in the same blocks is already addressed through R.id (iconImageView, tv_phone_barcode, dialog_barcode_iv_barcode, ll_widget_base), so these literals stand out. They only work while the resource table happens to assign those exact values. I'll replace them with R.id.ll_phone_barcode, R.drawable.pic_phone_widget_default and R.drawable.pic_phone_widget_bg_default. Several other classes in the project get the same treatment, so the whole codebase ends up consistent.

This file already uses R, so it probably needs no new import. I do still need to confirm that the widget layout actually declares ll_phone_barcode and that both drawables exist under those names. Otherwise the build fails, which is far better than a silent mismatch at runtime. Behaviour must stay identical: the empty state hides the container and shows the icon, and the filled state shows it. A test could build the RemoteViews for both states and check the container's visibility. It could also call resetWidget and assert that the expected drawables are applied to iv_foreground_image and iv_background_image.